Reading a callback's or template's generic response type is a reflection helper, yet it lives in the file utility class next to upload and download code. It should sit on its own, so file helpers stay about files and every caller resolves response types the same way.

Today the `ResponseCallback` constructor sets `responseType` from `FileUtils.getGenericType(getClass())`. `ContentTemplate` fills `contentType` the same way. Neither use has anything to do with files; they only need the type argument that the concrete subclass fixes. Keeping this in `FileUtils` couples HTTP parsing and templates to a file helper for no reason. I will not inline the logic into `ResponseCallback`, because `ContentTemplate` in another package needs it too. So it goes into a separate type helper in the same util package, and `FileUtils` keeps only `getExtension` and `writeToFile`.

The helper walks up the superclass chain. At the first parameterized superclass whose first argument is a real type, not a `TypeVariable`, it returns that argument. If the walk reaches `Object` without finding one, it returns `Object.class`. This covers an intermediate abstract subclass that passes T through. I still need to check whether the current helper behaves the same way. Both shown callers change, but any other caller of `getGenericType` still needs a look.

Tests should pin down:
- A direct subclass with a nested type such as a `List` of `String` yields the full `ParameterizedType`.
- A pass-through subclass resolves to the deeper concrete argument.
- An anonymous subclass works.
- A subclass that never fixes T gives `Object`.